The tables attached to a sale are held in two separate lists on SellingData, `tables` and `sdkRestaurantTables`, and different code paths write one and read the other. Self-service orders store their tables in `sdkRestaurantTables`. Pending-order printing and adding to a pending order read the first entry of `tables`. As a result the first-table lookup can hit an empty list, or pick up a table and link (LianTai) configuration that don't belong to the current order. SellingData should carry exactly one list of the sale's tables, and every reader and writer should use it.

Right now `printPendingOrder` takes the LianTai config from `sellingData.tables.get(0)`. `HangOrderHelper.addToPendingOrder` reads the first of `RamStatic.sdkUserState.state.tables`. Meanwhile the self-order helper, the table-input path in this file and the socket hang-order builder all use `sdkRestaurantTables`. `HangOrderService.addPendingOrder` even works around the split by preferring `sdkRestaurantTables` when it is non-empty and falling back to `tables` otherwise. That fallback shows the two lists really do diverge in practice. Any path that filled only one list breaks the readers of the other: they either throw on `get(0)` or read a stale table.

I could spread that fallback to every reader, but that keeps two sources of truth and leaves writers free to diverge again. I'd rather collapse both into one field, `restaurantTables`. Renaming both old names, rather than keeping one of them, makes the compiler point at every use, so none is missed. The fallback in `addPendingOrder` then becomes a plain read. The SellingData class itself has to change. If SellingData is persisted or serialized anywhere, for instance through the user state, that probably needs a look so old saved data still maps onto the merged field.

The non-empty preconditions still hold. `printPendingOrder` and `handleHangOrder` still read index 0, so I'll update their comments to name the new field. The table-input branch only assigns when the list is non-empty. A test should run a self-service order through `handleHangOrder` and then `printPendingOrder`. It should also confirm that `openTables` and `addToPendingOrder` see the same first table that was assigned.